The fighter classes check the projectile walker's state against bare integers such as 3. Readers have to guess what each number means, and the checks break silently if the state numbering changes. Each of these checks should name the state it means, so the intent is readable and stays correct.

In NarutoFighter's ultimate, two places ask whether owner.rightHitbox.state equals 3. One is the tryAdvanceTime call that advances time on effect 25. The other is the block that adds dt to elapsed and pins effect 25 at 0.5 behind the projectile, opposite the facing direction. Nothing in this file says what 3 means. The only explanations are two comments that repeat "state 3". MinatoFight, MinatoCharacter, Sasuke4Character and OgaFighter use the same literal, and OgaFighter also uses 4, 5 and 11. Walker owns these states, so the names belong there. I'll use Walker.STATE_SPOT for 3, which needs an import of app.fighter2.Walker. The value stays 3, so behavior does not change.

A local constant in each fighter would scatter the meaning again, so I won't do that. The other fighters get the same replacement. The comments that still say "state 3" are still accurate. A test, if one is written, should pin STATE_SPOT to the value Walker actually assigns when the projectile stops at its spot.